The contact search screen does not build as it stands. Its view bindings name no view ids, the divider is attached through an unclear call named `a`, and the filter is passed to an adapter method that does not seem to exist. The screen should bind its progress bar and result list, show dividers between contacts, and filter results as the user types.

`ContactSearchView` marks `progressBar` and `contactSearchList` with a bare `@BindView`. Butter Knife needs a view id for each binding, so nothing ties these fields to the layout. The generated `ContactSearchView_ViewBinding` already looks up `R.id.progress_bar_holder` and `R.id.contact_search_list`, so I will use those ids and import `com.lannefen.R`. The divider call `contactSearchList.a(...)` is unclear. What the code means is to add a `ContactsDivider` as an item decoration, so `addItemDecoration` is the right call. `setContactFilter` calls `adapter.setFilter`, but `ContactSearchAdapter` probably exposes `search` for this, which I still need to confirm.

The list can be missing from the layout, and the code already guards it with a null check. The binding should therefore use an optional lookup for the list and a required one for the progress holder, and unbinding should clear both fields. Several sibling views (`LabelInternationalView`, `FlatRateSizeView`, `LabelRateFilterView`, `LabelCartView`) have the same problem with missing ids, and all but `FlatRateSizeView` also call methods by wrong or unclear names, so they need the same repair. A test should inflate the view with and without the list, check that it binds without crashing, and check that typing a filter reaches the adapter's search.